GroupGridAdaptor still casts every findViewById result, such as (LinearLayout), (ImageView) and (TextView), even though the generic findViewById infers the type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, as in the other adapters.

In getView, GroupGridAdaptor looks up its view elements with findViewById and casts each result by hand: the loading LinearLayout, the group ImageView, and the title and description TextViews. findViewById is generic and infers its return type from the target variable, so these casts add nothing. They only produce redundant-cast warnings and noise. The same cleanup is going through the other adapters and a fragment in this pass: the BrandMenu adapters, the Kotlin fragment that switches to findViewById<T>, and a few other redundant casts and parentheses. So I keep this file consistent with them.

I only drop the casts and leave the declared types as they are, so the inferred types match what was cast before. The null check on title stays, since the title view is optional in the layout. Because the runtime behaviour is identical, no new test is needed. A build with lint showing the redundant-cast warnings are gone is enough.